The click and checked listener classes take constructor parameters with meaningless names such as i, obj and obj2. A reader cannot tell which argument is the dispatch kind and which is the target without reading the body. The parameters should be named after the fields they fill, and behavior must not change.

ClickHandler's constructor takes (Object obj, int i) and stores them into target and kind. Callers and IDE hints show only those opaque names. The local in the first onClick case is called className but holds an Intent built with setClass, which misleads too. MultiClickListener, ToggleCheckedListener and SetupClickListener have the same problem, and SetupClickListener uses i_val and obj_val. SaveInfoComparator declares a type parameter T that nothing uses, and its compare takes o and o2.

I'll rename each parameter to match the field it sets: kind, target, first, second, third. I'll also rename the Intent local to intent. Parameter order and types stay exactly as they are, so no call site needs to change. Dropping the unused T from SaveInfoComparator should be harmless, but any usage written with a type argument would stop compiling, so that still needs a look. The Intrinsics message strings stay as they are. Nothing observable changes, so existing tests should pass untouched.